The profile backups list does not refresh when a backup under an existing thread changes. If a newer version arrives, or the timestamp, device name, platform, contact or group counts, keycloak info or fetch status change, the row keeps showing stale data. This is because items with the same thread id are treated as having the same content. Any visible change to a backup entry should be picked up and redrawn, so users see accurate backup details.

Right now `areContentTheSame` in `ProfileBackupsInfo` only compares the thread id bytes with `Arrays.equals`. `getItemId` is also based on the thread id. So any two items with matching ids are always reported as having the same content. The diffing in the livedata layer therefore treats a changed backup under the same thread as a no-op. That is exactly the stale-row problem. The Javadoc even states this as if it were intended. I keep the item id as the thread id, because identity should stay stable across updates so rows are updated rather than removed and re-inserted. The content check is what needs to widen.

I could rely on the record's generated `equals`, but `threadId` is a `ByteArray`, and the old comment stresses comparing it by content rather than by reference. It is unclear whether `ByteArray` has value equality, so I compare its bytes explicitly with `Arrays.equals` and then compare the remaining fields directly. The fields are version, timestamp, thisDevice, contactCount and groupCount with `==`. I probably need to double-check their declared types in the record, since `==` on boxed values would be wrong. The nullable or object fields are deviceName, platform, keycloakInfoOpt and fetchStatus, and I compare those with `Objects.equals`, which handles nulls. Whether the keycloak info type has proper equality still needs a look. Both Javadocs need updating. A test should confirm that two infos with the same thread id but a different version or fetch status are not content-same, while fully identical values are.